The related-movies fragment still extends the BaseFragment from the old arch.mvp package. It also fills its adapter through setItems. Other screens are moving to the consolidated core MVP base and a uniform setData adapter call. This fragment needs to follow along so the project builds on one consistent base.

RelatedFragment currently imports BaseFragment from com.jalrolix.xemphim.arch.mvp.base. In its setup it builds a MovieAdapter and feeds it getPresenter().getContents() through setItems. The project is consolidating the MVP base into com.jalrolix.xemphim.core.mvp.base. That BaseFragment takes its presenter from the module via setPresenter and inflates getLayoutId() with ButterKnife binding. The adapters are also standardising on setData, as TrailerFragment, EpisodeFragment, MenuFragment and QualityDialogFragment do. So the old import and the setItems call will probably stop compiling once MovieAdapter and the old package change.

The fix is to switch the import to the core package and call setData. The span-count logic, grid layout manager and disabled nested scrolling stay the same. I still need to check a few things. RelatedFragment still implements getLayoutId. The class it passes as its type parameter (RelatedModel) fits the new BaseFragment<P>, which places no bound on P. getPresenter() can be null if the fragment is created outside its module. A test should confirm that the grid shows exactly the presenter's contents.